When a list entry is added to a user list, its sync state is not saved. Whatever the entry says about being synced is lost on insert, so a freshly stored entry may report the wrong sync status later. Entries should keep their synced flag when stored.

Right now addEntry in MyListsEntriesHelper fills the content values with only the product code, the list id and the quantity, then inserts into TABLE_NAME. The doc comment even says is_synced and user_modified_time are left unset. So any value the ListEntry carries from isSynced() never reaches the COLUMN_IS_SYNCED column, and the row falls back to whatever the column default is. That is probably why entries that arrive already synced, or that should be marked unsynced for upload, end up with the wrong state.

The smallest fix is to write the flag during the same insert, converting the boolean to 1 or 0 as the column probably expects, rather than running a separate update after inserting. I leave user_modified_time unset as before and update the comment so it lists is_synced among the fields that are set. A test should insert an entry with isSynced true and one with false, then read back the rows and check the column holds 1 and 0.